Several server-backed UI tests (PlayTogetherTest, GiftBoxTest, FriendsTest, FriendRequestTest) each carry an identical setup step that puts the instrumentation into touch mode, so lists open at their top. Keep this behaviour but have it defined once for all such tests, so new tests don't have to repeat it.

Right now PlayTogetherTest and three sibling tests each declare their own @Before method, touchScreen, that calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). The comment says this mimics a phone that has been touched, so lists open at their top. All four classes extend ServerTestBase, which already has a @Before that starts the BackendServer, sets up ShadowMediaPlayer and clears animations. That base setup is the natural home for the touch-mode call, so every server test gets it without boilerplate.

I'll move the call and its comment to the end of the base setup and import InstrumentationRegistry there. Then I'll delete the per-class methods and the InstrumentationRegistry and org.junit.Before imports in each subclass, since nothing else in them probably uses those. Other ServerTestBase subclasses will now run in touch mode too. That should be harmless, but it's worth a look for any test that relies on non-touch focus. The existing list-based tests in these classes should keep passing, which pins down that the setup still applies.